The address lookup in the location helper blocks the UI. Every time the current position is turned into an address, the geocoder call runs on the main thread, so a slow or offline lookup freezes the screen. The address text is also wrong when the locality or admin area is missing: the word "null" ends up in it. And stopping updates leaves the app registered for location fixes, so it keeps draining the battery after the screen is paused. The lookup should not block the screen, the text should be built only from the parts that exist, and stopping updates should really stop them.

Right now updateAddress calls geocoder.getFromLocation with the current latitude and longitude directly, on whatever thread calls it. That is probably the main thread, by way of the handler or the location callback. It builds the string from the first Address right there and sets it on addressView. The geocoder can go to the network and take a long time, so the UI stalls for the whole lookup. This is the main problem to fix.

There is also a string-building bug. addressStr starts as getAdminArea(). When the admin area is non-null and differs from the locality, the locality is appended even if it is null, which gives something like "Bayernnull". When the admin area itself is null, addressStr starts as null, and the first non-null part after it gets glued onto the literal "null". I'll start from an empty string when the admin area is null. Locality will be appended only when both it and the admin area are non-null and differ, so a city that is its own admin area still appears once. A result with every part null then comes out empty and falls into the existing branch that shows locationFailText and clears MyApplication.address.

For the threading I'll use an AsyncTask. The geocoder call goes in doInBackground and all the view and MyApplication.address work goes in onPostExecute. The class already has a handler, so a plain Thread that posts back would also work. AsyncTask keeps the two halves together without hand-written posting, and a test can hold its background work in a paused executor and run it when it chooses. I pass latitude and longitude as execute arguments, so the lookup uses the position from the moment it was asked for, not whatever the fields hold when the background work runs.

Some edge cases change on purpose. Before, an exception from the geocoder was caught and the code fell through to making addressView visible with its old text. Now the background half catches the exception and returns null, so a failed lookup is handled the same as an empty one: it shows the failure text, clears MyApplication.address, and returns early without touching visibility. A null or empty list still keeps that early return, so the view keeps whatever visibility it had. Lookups can now overlap if updates come quickly. Each one just writes its own result when it finishes, and I'm leaving that as it is.

Separately, stopUpdates only removes message 11 from the handler. The helper stays registered with the LocationManager, so fixes keep arriving after the activity is paused. I'll add locationManager.removeUpdates(this) there. I still need to check that the activity's onPause actually calls stopUpdates, and that onResume registers again, since the test depends on both.

The activity test should pin down that after a location fix the address view is still GONE while the lookup is held in a paused executor. After the executor runs and the main looper idles, it should show "BayernMünchenMarienplatz" and be visible. With the locality cleared and another cycle run, the text should be "BayernMarienplatz" with no "null" in it. Location listeners should be registered before onPause and gone after it. Restoring them in onResume keeps the rest of the existing test working.